The GIF-share thread calls its helpers through names that say nothing, such as a method `a` on classes `f` and `h` in package `d`, plus `t.a` for sending. Reading it, nobody can tell which call builds the photo path, which saves the bitmap and which sends the MMS. The helpers and the activity members it uses are getting readable names, and this thread must still compile and behave the same afterwards.

Right now `run()` builds a png path in the "genGif" subdirectory with a timestamp. It writes `photoBitmap` to that path if the bitmap is non-null and joins the conversation's phone list into a string. If that string is non-empty, it sends the input text, the phrase text and the path, then posts message 3 to `uiHandler`. I want the same control flow with nothing reordered. The null-bitmap case still passes the path on as before, and I'm not touching that here.

The helper classes and the SmsChatDeleteActivity members are being renamed project-wide, so this file just follows the new names: photo-path lookup, bitmap saver, MMS sender, and the phone-join static. The one reference that needs care is the phrase text. It currently reads `secondaryInput` and will read `numberEdit`. I still need to confirm in the activity that `numberEdit` is the same view under its new name, not a different field. Otherwise the wrong text goes into the MMS. A test should check that the sender gets the same recipients, message, phrase and file path as before.